Several classes in the codebase carry vague, invented names (CallInfo, CrashController, Continuation, TaskExecutionException, EngineMessenger, and others) that hide what they actually model. Most of them mirror well-known Flutter, Firebase and Play Services concepts: a method call, the Crashlytics controller, a success continuation, a runtime execution exception, the Dart executor. Anyone reading the code or the tests has to translate in their head. I want these types named after what they are, consistently across production code and tests, so the code reads like the APIs it reflects. Behaviour must stay exactly the same.

This test file exercises several of the vaguely named types. It builds a CallInfo as an analytics listener and reads its method field. It constructs a CrashController from the files directory and queues work on its background worker. Its continued helper takes a Continuation<Object, Object> and passes it to onSuccessTask on a TaskImpl. It throws a TaskExecutionException that wraps an AssertionError and expects to get that same object back from getException. None of these names says what the type is. The helper's parameter type is the worst case: it is named for a generic continuation, yet onSuccessTask only runs it on success.

The need comes from a rename across the whole codebase. CallInfo becomes MethodCall, CrashController becomes CrashlyticsController, Continuation becomes SuccessContinuation, and TaskExecutionException becomes RuntimeExecutionException. Other files in the same sweep pick up DartExecutor, RestorationChannel, ChainingListenableFuture, OnCompleteListener and similar names. I could add aliases or keep the old names on the side, but Java has no type aliases, and two names for one type is the confusion I am removing. So I rename outright and update every import and use site at the same time. Otherwise the build breaks.

In this file the work is mechanical. I swap the imports for calls.MethodCall and crash.CrashlyticsController, and change the helper's parameter type and the exception type. The lambdas r -> null and r -> { throw wrapped; } still have to match SuccessContinuation's single abstract method. I need to confirm that its signature and its checked-exception clause match the old Continuation, so the throwing lambda still compiles. RuntimeExecutionException must still accept a non-Exception Throwable in its constructor, because the test wraps an AssertionError.

The tests themselves should stay the same in meaning. A cancelled source still yields a cancelled continuation. A thrown RuntimeExecutionException surfaces as the same instance, not re-wrapped. A plain IllegalStateException is reported as itself. The MethodCall listener records "purchase" as its method. If all of these pass unchanged after the rename, that confirms the rename has not changed behaviour. I should also check the project for leftover references to the old names, including in reflection or string-based lookups.